The Robolectric tests for dealer management (menu 77) under S100 cover only two things: listing the staff's dealers from the server, and editing one dealer with a new shop photo and saving it. The cooler survey has no test at all. That flow starts from a dealer row, picks a survey topic, answers questions, fills in the outlet details, attaches a photo and submits. Because nothing exercises it, a broken survey submission would go unnoticed. I want a test that takes this path end to end and checks what reaches the survey endpoint: site, survey id, owner name, the answers and the photo.

Today the dealer-management test class opens the module from the menu with openFromMenu, waits for the dealer list to load and edits one dealer. It then checks that updateDealerInfo received the dealer code D301 and an image path ending in shop_1.jpg. The survey button on each dealer row, and the dialogs it opens, are never touched. I am adding a second test in the same class that drives that flow against the fake Backend and checks the save_survey upload.

Several steps need a specific row's view, not just a click. I have to find btnSurvey on row 0, the card inside row 1 of the topics dialog, and the RadioGroup inside the first question row. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I am adding a small private extension, row(position), that measures and lays out the list at 1080 by 1920 and returns findViewHolderForAdapterPosition(position)'s itemView. The shared clickRow helper only clicks a row, so it does not fit here.

The dialogs are children of the host fragment, so I locate them through host.childFragmentManager. I wait until a SurveyTopicsDialogFragment exists and its rvNoteTypes list holds two topics. I tap the second topic, which should be the cooler check, and wait for a SurveyQuestionDialogFragment to have a view. Then I idle briefly with idleFor(500), because the questions list fills a moment after the view exists. On the first question I pick the first radio option. I fill in the outlet name, owner name, address and phone number. The order matters here: the capture dialog is a child of the survey dialog, not of the host. So I hold on to the survey dialog instance and look for the CaptureDialogFragment in its own childFragmentManager.

There is no real camera, so I imitate what CameraX hands back. I write a 300 by 400 JPEG named cooler_1.jpg into the app's files directory and call processSavedPhoto on it with the capture dialog, inside runBlocking. I wait for the dialog's viewModel.photoList to hold one photo, tap btnSave, and wait until the capture dialog's view is gone before submitting. If I submitted earlier, the photo might not yet be attached to the survey, and the images check would fail for timing reasons, not for a real bug.

After btnSubmit I wait until save_survey has been called exactly once and take that single upload. The assertions check that site_id is "301" and serv_id is "2". I expect "2" to be the id of the cooler topic in the fake server's data, but that still needs a look. They also check that owner_name matches what I typed, that line_data contains "yes" from the chosen radio option, and that images mentions cooler_1.jpg. I keep the line_data and images checks to substring matches, since their exact serialised format is not what this test is about. I pass the full string as the assertion message so a failure shows what was actually sent.

The new test needs imports for RadioGroup and the two survey dialog classes. The class doc comment should also mention that a dealer's cooler survey is now answered. The existing edit-and-save test stays as it is.